The battle effect sequencer no longer fits the classes around it. The sprite actors and the action effect now take the window message reader and the quad batch, but the sequencer still holds and hands out the older target-set and animation-buffer objects. It also uses list, cursor and actor calls that have since been renamed, so the package does not build. I want the sequencer moved onto the same types and method names as its neighbours, with its behaviour kept: scene loading, actor creation by kind, queue handling, teardown and code counting.

Today EffectSequencer owns a scene ByteCursor, an AnimDataBase used as the effect buffer, one TargetSet per loaded file and four NodeList queues of SpriteActors. The actors it creates now declare init with a MessageReader and a QuadBatch. ActionEffect now asks the sequencer for message readers and calls begin, addQuad and apply on the buffer. AlignedSprite and AnimationSequencer read from a MessageReader through select, readChar, getLength and advance. So the sequencer passes and exposes the wrong types, and the build breaks where they meet. The fix is to bring the sequencer in line, not to add adapters. Keeping TargetSet and AnimDataBase would mean two parallel models of the same scene data.

The core change is the types. The buffer field, its constructor call and getEffectBuffer become QuadBatch. The per-file array becomes MessageReader[], and the accessor becomes getMessageReaders, which is the name ActionEffect already calls. In loadScene, each reader takes its bytes through setSource and the buffer loads through loadTextureFrom. The calls on the readers follow the new names: skip becomes advance, next becomes readChar, getEntryCount becomes getMessageCount, and release becomes clear. select and getLength keep their names.

The list and actor calls move too. ListNode exposes the actor as owner and NodeList exposes the end marker as sentinel(), so every queue walk changes. That covers setEffectsEnabled, the teardown in release, clearQueue, both type-based removals, the stat apply and the stat read. The actor calls change from setEnabled to setVisible, getType to getStep, dispose to release, and setData to readFlags. Registry registration uses state.mode and getFrontState, and the kind checks read state.flags. The sequencer's own teardown becomes dispose(), while the actors' teardown is now release, so its callers need updating. The bit-0x0001 kind now builds an AlignedSprite, the aligned sprite class, which AnimationSequencer now also extends. The comment about kind 0x5 still says it makes a Sprite; I should reword it so it doesn't suggest the old class.

VertexTable no longer offers seek, only advance. In createMapView, getSpanAt and countEffectsFor, the table is built fresh from mapData each time, so advance(280) or advance(0x118) should land on the same byte as seek did. That holds only if a new view starts at offset 0, which I should confirm for the VertexTable constructor. The same reasoning applies to seekTo: switching from skip to advance is only right if the reader's advance is relative from the selected entry, as skip was. AnimationSequencer now uses advance where it used setPosition, so I need to check which meaning MessageReader gives advance.

Several behaviours must stay put. Kinds with none of the checked bits still return null and register nothing. The first matching bit still wins. The dispose teardown still empties the queues before clearing the readers, and it stays safe to call twice because each step checks for null. A failed resource load still returns false partway through. Type-based removal must still read next before unlinking the node.

A test should load a small scene with two file names and check that one reader per file is created. It should add actors of kinds 0x1, 0x5 and an unknown kind and check their classes, the null result, and the registry entries. It should remove actors by step from one queue and leave others untouched. It should check that countHitsAt returns 0 for an out-of-range set or index and counts terminal codes otherwise. Finally, it should call dispose twice without error.